The free trial form sends its request even when some fields are blank, and if the request fails the user sees nothing at all. Blank forms should not reach the server, and a failed request should tell the user there was a server error.

Right now the submit path calls isValidNmail, isValidNtnamen, isValidNtumber and the other checks on the six strings. It then builds the forinterface service and sends the request anyway, because nothing acts on those checks. So a form with an empty company name, contact person, number, email id, technician name or technician number still goes out. The onFailure callback is empty, so a network or server failure leaves the screen silent and the user cannot tell whether anything happened.

I will keep the existing validator calls so their per-field feedback still appears. Right after them, I return early if any of ncname, nperson, nnumber, nemailid, ntname or ntnumber is empty. That is a simple guard that does not depend on how the validators report their results. In onFailure I show a long Toast reading "error in server", which matches the wording used for the login failure. Whether any dialog on this screen also needs closing on failure still needs a look. Tests should pin down that a form with one blank field makes no request, and that a failing call shows that toast.